EinkommenSelbststaendig still imports FormDialog from the old com.calbetra.forms.swing package. It also hands its model to sub dialogs through the old setModel call. The dialogs around it have moved to the consolidated FormDialog. This one needs to match them so it builds against that class and shares its model the same way.

Right now EinkommenSelbststaendig extends FormDialog from com.calbetra.forms.swing. When it opens a sub dialog it sets modelIndex, then passes getModel() through setModel, then clears dataListener before showing the sub dialog. The sibling dialogs are moving to a single FormDialog in com.calbetra.ui.dialog. These include Zusammenfassung, Abschreibungstabellen, LoehneSozialleistungen and the 2011 ones. The model hand-off in all of them goes through setModel2. If this class stays on the old import and the old call, it drifts from the rest. It probably will not compile once the old package or method goes away.

The fix is to retarget the import and switch the model hand-off to setModel2, keeping the order intact. The order matters: setModelIndex comes first, then the shared model, then setChanged(false) before showing. That keeps the flag meaning "edits made inside the sub dialog". Any other setModel callers in this file still need a look. A test should check that the sub dialog edits the same model instance at the same index. It should also check that the change flag reflects only edits made inside the sub dialog.